The click listener for patrol point rows no longer compiles. The adapter's click callback is now exposed as a `listener` property rather than `mListener`, and rows can be bound with a missing patrol point. Clicks should keep reaching the adapter's item-click callback, consistent with the other list adapters.

Right now PatrolPointClickListener2 takes a non-null PatrolPoint and calls `viewHolder.adapter.mListener.onItemClick(patrolPoint)`. The adapter side has moved to a property named `listener`, and the same rename is going through the sibling click listeners such as EmployeeCheck, Alarm, Phonebook and Assets. Those siblings also accept a nullable bean. I'll do the same here: the constructor takes `PatrolPoint?`, so construction from a binding that may hold null compiles. The point is then asserted non-null with `!!` at click time, because `onItemClick` probably still expects a non-null PatrolPoint. That still needs a look in PatrolPointAdapter.

Some siblings use `listener?.` or `listener!!`, but that fits adapters where the listener is nullable. I'm keeping a plain `listener.` access on the assumption that PatrolPointAdapter's property is non-null like the old `mListener`. I'll verify its declared type before relying on that. The KDoc comment should say "listener" instead of "mListener".

The edge case: a row bound with a null point builds fine but throws when clicked. A test should check that a click with a real point delivers that exact instance to the adapter's listener.